The onboarding tests and the profile tests each keep their own helpers for typing into fields and picking spinner items, and the two copies behave differently. The onboarding helper waits only for the item to appear and stay for a while. The profile one also waits for the progress indicator to disappear and for the list to stop changing. All tests should fill screens the same patient way through one shared set of helpers, so that fixes land in a single place.

ProfileTest holds type, choose, settle and position as package-private statics. Its choose settles before and after setSelection, and settle restarts a 300 ms timer whenever the adapter changes or the progress view is visible. OnboardingTest has a private type that casts to EditText and a private pick whose timer starts only once the item is present. It never checks progress or adapter swaps, and it stops once the position matches. Its position compares with item.equals(String.valueOf(...)), while ProfileTest's calls toString() on the item, which fails on a null entry. I plan to move these helpers into AppTest, the common base class. type and choose become protected, settle and position become private, and AppTest needs the Spinner import.

In the shared copy I use the null-tolerant comparison from OnboardingTest in position and in choose's selection check, where ProfileTest currently calls getSelectedItem().toString(). type casts to TextView, which covers EditText too. OnboardingTest drops its copies and its Spinner import, and every pick call becomes choose. ProfileTest keeps field and selected, which are used only there. The onboarding flow should now wait out late-loading lists rather than racing them. The existing onboarding and profile tests should still pass with the selections they expect, for example "Dr." and "Female".